When I'm offline in a channel post's comments, text, sticker and GIF comments wait in the unsent queue and go out automatically once I'm back online. A photo comment does not. If the upload fails because of the network, I only get the "Не удалось отправить фото" error and the photo is lost, so I have to pick it again later. A photo that fails for a network reason should wait as an unsent comment like the others, survive an app restart, and be uploaded by itself when the connection returns. It should keep its caption and the comment it replies to.

Today the outbox is an internal class that knows nothing about the network. It stores one JSON file per user, and each entry carries the kind, text, sticker, GIF url, reply target and creation time. Nothing in an entry can point back at a photo, so a photo comment has nowhere to live in the queue. The photo send path catches every failure and just shows an error toast. Network failures take that same route, so the picked image is discarded. The background sender also needs the outbox to tell it the signed-in account and to perform the actual send for each item, and the outbox currently has no means to do either.

I plan to persist the picked photo's uri in the entry as attachmentUri, written and read alongside the existing fields. A blank string reads back as null, so files written before this change still load. I'd rather store the uri than copy the bytes into filesDir, because it keeps the JSON small and the upload can use the same reader that the live send uses. The trade-off is that a uri can stop being readable after a restart. In that case the read comes back null, the send returns null, and "nothing to send" drops the entry. I'm accepting that rather than keeping an item queued that can never be sent.

The outbox gets an optional ApiClient, and it becomes public so the sync code and the comment cache can hold it. currentAccountId falls back to 0 when there is no api, and getPending already returns nothing for user ids of 0 or below. send covers two cases. Photos are read through ReadUriBytesCoroutine and uploaded with PhotoCommentUploader using the caption and replyToId; a missing comment yields null and a missing count defaults to 0. Every other kind is delegated to ResultLoader through an unchecked cast. That cast is fragile, so I'll verify that ResultLoader's invocation really returns that pair. Elsewhere, ReadUriBytesCoroutine needs a plain (context, uri) entry point, SendPhotoLambda needs to queue on network errors only, and ChannelCommentCache exposes the outbox under the names the sync code uses.

Tests should pin down several things. An entry with attachmentUri must round-trip through the JSON file. An older entry without that field must load with a null uri. send must return null when there is no api, when a photo has no uri, and when the uri can't be read. Non-photo kinds must still go through the existing loader.